When the background service stores a new word of the day, the main screen's Word-of-day tab does not show it while the tab is open. It appears only after the screen is reopened. An open main screen should list the new word and its meaning as soon as it is stored.

In Util, the word-of-day routine reads the word and meaning from a cursor and inserts them into wn_word_of_day with ins_time. It then posts notification 3, whose action opens the settings page for layout 36. Nothing tells an already-open DictionaryActivity, so its log tab keeps its old list. The simplest fix is a local broadcast right after the insert. It reuses the project's LocalBroadcasts helper with the "com.alex.servicecomponent.updated" action and carries the word and meaning as extras. The activity registers a receiver in onCreate, unregisters it in onDestroy, and hands the entry to logFragment.showWordOfDay. The receiver should check for the "word" extra and a non-null fragment. I also start DictionaryService from the activity so that a launch produces the word without waiting for boot.

A test should build the activity with a favourite and a reminder set up. It should confirm that the tab starts empty and that the service start was requested. Then it runs the service and settles. After that it checks for one row in wn_word_of_day, the notification title "ant", and the tab listing "ant" and "a small insect".